Several repository and service classes each carry their own copy of the same "parse a stored JSON string or throw a RuntimeException" helper. Stored JSON should be parsed one consistent way across the data layer, so that behaviour stays uniform and the boilerplate stops being copied into every new service.

In EditionRepository, read(kind, id) fetches a string from the store and builds a JSONObject inline. It catches JSONException and rethrows it as RuntimeException, and returns null when nothing is stored. GroupService, SessionStatusService, ContactService and PollService each have a private static parse doing exactly that wrap-and-rethrow. EditionDataService probably has one too. The logic is duplicated and nothing keeps the copies in step. I'll move it into a single static parse on a shared JsonUtils class and point every caller at it. Keeping the behaviour identical, including the RuntimeException wrapping, means no caller's semantics shift.

In this file the null check has to stay at the call site, so a missing record still yields null. Once the try/catch is gone, the JSONException import is unused and should be dropped. Other classes may still need that import for their own put calls, so each one needs a look. A test for the shared helper should check that valid JSON round-trips and that malformed input raises a RuntimeException.